The dialog layout code in BaseDialog and MobileNetworkDialog passes raw -1 and -2 to LinearLayout.LayoutParams. Readers have to remember what those numbers mean. The sizing should read clearly as match-parent and wrap-content, with exactly the same on-screen behaviour as today.

In BaseDialog's view-building method, each button is added to buttonBar with LayoutParams(0, -2, 1). That gives it zero width, a weight of 1 and wrap-content height. The content FrameLayout and the buttonBar are then added to root with LayoutParams(-1, -2). MobileNetworkDialog.createView builds its TextView params the same way. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the numbers are correct. They just hide intent, and a typo between the two would be easy to miss.

I'll replace each literal with the named constant from LinearLayout.LayoutParams. I'll leave the 0 width and the weight of 1 alone, because that is the normal equal-share pattern and 0 is a real size. Since the constants equal the old values, layout must not change at all. That includes the PlaceholderPreDrawListener hooks and the padding. Other dialogs that extend BaseDialog probably use the same bare numbers and are worth searching for. A test should check that the content view and button bar still match the parent's width and wrap their height, and that the buttons split the bar's width equally.